The client reports itself connected right after the server address is bound, even when the server is unreachable. When the server is out of reach, the client should stay disconnected and the player unregistered until the next connect attempt. Connection failures should surface where they happen, not later.

In the connect path of ThriftClient, we call Network.server().bind(host, port) and then at once updateState(ThriftClientState.CONNECTED). From what I understand of the server implementation, bind only records the address and opens no socket. So CONNECTED is a claim nobody has checked, and a server out of reach shows up only later, on the first call. The server object is a ZooTcpServerInterface, and it probably exposes a boolean connect(). I'll cast Network.server() to that type, call connect() right after bind, and on false throw through throwRuntime with the host and port in the message.

Throwing before the state update keeps the client out of CONNECTED. The existing failure handling around this block should then leave it DISCONNECTED. I still need to confirm that the catch path does that, and that player registration isn't triggered anyway. The cast assumes every server implementation is a ZooTcpServerInterface, so I should check that, or the cast could itself throw. A test should use a server stub whose connect returns false and assert three things: the state stays DISCONNECTED, the call throws, and a later connect that succeeds moves the client to CONNECTED.